Tests that need utilcode to track their own app's screens each have to clear Utils' held app by reflection before calling Utils.init. Without that step, init does nothing, and the pay sheets open on the wrong top activity. This reset should happen in one place, where earlier tests' leftover state is already cleared, so tests can simply call Utils.init.

ScreensA.forgetActivities already clears what earlier tests leave behind. It resets the sheets' one-at-a-time flags and calls unInit on UtilsActivityLifecycleImpl's INSTANCE for the app. It leaves Utils.sApp in place, though. Because Utils.init does nothing for an app Utils already holds, a later test's init never re-registers tracking, and that tracking was ended by the first serve. So IdentifyOfflineScreensTest's trackActivities and MallScreensTest each null sApp by reflection before init. That duplication is fragile, and any new pay-sheet test has to know about it.

I'll clear sApp right after the unInit call in forgetActivities and extend its doc comment to say so. Then both tests reduce to a plain Utils.init with their app. Clearing it after unInit does not change what unInit is passed, which is ScreensA's own app rather than the one Utils holds. Anything that reads Utils.getApp between forgetActivities and the next init would now make Utils fetch an app by reflection and init with it. That probably needs a check. A test should pin down that the pay sheet opens on the current test's top activity when run after other tests.